Many BaseDialog helpers have names that hide what they do. isRecordPresent shows a confirmation prompt, and putValue saves a configuration entry. Callers such as the demo-mode switch read as if they check for records. Each helper should be named after the database or UI action it performs, with its parameters named to match, so call sites make sense at a glance.

In the demo-mode handler, the first check calls dialog.isRecordPresent with a localized "are you sure" message. That helper builds a ConfirmDialog and returns whether the result is 1, so it is a user confirmation, not a record lookup. Later the handler calls dialog.putValue("SQL_KEY_DEBUG", "true"), which just forwards to database.saveConfig. The same mismatch runs through BaseDialog. getStoredValue calls findBillId, exists calls executeUpdate, and clearFlag calls updateSelfAmount.

I'm renaming each wrapper after the method it delegates to, or after what it does in the case of confirm. Parameters get names like pid, tableId and billName. Behaviour stays the same. I considered adding new aliases and keeping the old names, but that would leave two vocabularies side by side. Every caller has to be updated instead, including the normal-mode, server-IP, admin-password, cancel-all, rush and reprint listeners, plus any others that use these helpers. A compile pass catches anything I miss. Tests should confirm that demo mode still prompts before it does anything and still writes SQL_KEY_DEBUG as "true".